The payment screen of the farmer transaction hyper-local detail fragment loses its link to the PAX service. Once the user backgrounds the app and returns, no messages reach the terminal, and a bind whose connection never completes is never released. The screen should reliably hold a service binding whenever it is visible and release it every time it stops.

Right now isBound only flips to true inside onServiceConnected and back to false in onServiceDisconnected or onStop. So if bindService returns true but the connection hasn't arrived yet (or the service process dies and reconnects later), onStop sees isBound false and skips unbindService, leaking a registered binding. A disconnect also clears the flag even though the binding is still registered with the system. On top of that, nothing rebinds when the fragment returns from the stopped state. onStop unbinds and resets the flag, but binding only happens through bindPaxService, which is probably called once from an earlier lifecycle point. After a stop/start cycle serviceMessenger stays null.

I'll make the bind result itself the source of truth: set isBound from bindService's return value, and leave the flag alone in the connection callbacks. Only onStop clears it, since a disconnect doesn't unregister the binding. Then onStart binds when isBound is false, so every start pairs with the stop. I should still check where bindPaxService is first invoked, because otherwise the initial bind and onStart could overlap, though the isBound guard should prevent a double bind. A test should cover a stop/start cycle yielding exactly one bind and one unbind, and onStop unbinding even when onServiceConnected never fired.